Logging calls in the attribution SDK and its related classes go through GrsUrlHelper, a class named for GRS URL handling. Logging should instead go through one dedicated error/log helper, so that call sites read clearly and URL code no longer carries logging duties.

In HnManager.loadGW, when HnGW.get().isInitialized() is false, the code logs "loadAd isInitialized is false" through GrsUrlHelper.logInfoFormat. It then calls handleNotInit with code 30002 and returns. Other classes log through GrsUrlHelper in the same way, and they mix logInfo and logInfoFormat, logError and logErrorFormat, and logDebugObject. So a URL helper has become the de facto logger. I am moving every call site to ErrorLog. Where a class has a plain logInfo or logError call, I use the Format variant so that one consistent set of methods is used. Keeping GrsUrlHelper and adding thin delegates would leave the misleading name at every call site, so I change the imports and calls directly.

In this file only the import and the one call change. The tag, message text, error code and early return stay exactly as they are. ErrorLog needs logInfoFormat, logErrorFormat and logDebugObject with the same (tag, message) signatures. Other users of GrsUrlHelper logging still need a look. A test should check that a call to loadGW before init still logs the same message and still passes "30002" to handleNotInit.